In the minified watch-party participant strip, a cell's shadow is drawn in the wrong place once the cell is not at the start of its row. For example, a cell at the end of a 300px row casts its shadow far off to the side instead of under itself. Every cell's shadow should sit directly beneath that cell, offset a few dp downward, wherever the cell is placed.

The shadow view's ViewOutlineProvider in WatchPartyMinifiedParticipantView builds its round rect from view.left, view.top, view.right and view.bottom, and adds getDp(3f) to the top and bottom. Those are the view's position inside its parent. An outline, though, is read in the view's own coordinate space. For a view at the origin the two happen to match, which probably hid the bug. For a view laid out at 252..300, the outline starts 252px inside the view, so the shadow ends up way off the cell. The fix is to use local coordinates: left 0, top getDp(3f), right view.width, bottom view.height + getDp(3f), keeping the same radius. I considered subtracting left and top from the old values, but that would just rebuild width and height the long way.

The test should put the shadow view (R.id.slShadowView) at a non-zero left, such as 252..300 by 0..48. It should then ask the provider for the outline and check that the rect is exactly (0, getDp(3f), 48, 48 + getDp(3f)). This confirms that the result does not depend on where the view sits.